Today the Help manual window lets users find pages only by browsing the topic tree. Users want two more ways in. One is an alphabetical list of every page by title. The other is a search tab where they type a word and press SEARCH or Enter to see the matching pages. That search should cover either all pages (Global) or only the part of the topic tree they select (Advanced). Choosing an entry in either list should open that page, as picking a tree leaf does now.

At the moment the constructor builds the topic tree with makeTree, adds it as the "Tree" tab of the index tabbed pane, and registers the frame as a change listener on index. Page display goes through stateChanged, which probably decides what to show from the selected tab. That makes it the natural single place to handle a selection from any new tab, rather than loading pages inside each new listener.

For the title list I build a Vector from the titles in HelpPagesHTML.files and sort it with Collections.sort. I select index 0 and attach a selection listener that calls stateChanged(null), but only when getSelectedIndex() is at least 0. The search tab has a JTextField and a SEARCH button, both wired to actionPerformed so Enter and the click behave the same. It also has Global and Advanced radio buttons, a second JTree (sTree) built on the same top root so Advanced can scope to a subtree, and a result JList. The controls and sTree go in the top half of a vertical split pane, with the results in a scroll pane below.

There is an edge case with the result list. Replacing its model on a new search clears the selection and fires an event. Guarding on a non-negative index keeps that from showing anything. Still to check: the radio buttons probably need a ButtonGroup. Also, stateChanged and actionPerformed must actually handle the new tabs and run the search. Sharing top between two JTrees needs a look for selection-model quirks. Tests should check that the list tab is sorted and opens the chosen page, and that a Global search finds a keyword. They should also check that an Advanced search stays inside the selected subtree and that a new search shows no page by itself.